FeedVideoView's public API uses opaque single-letter names. Its interaction interface is `f`, with two methods both called `a`, and its methods include `a(BaseAdInfo)`, `i()` and `l()`. That makes FeedUIController hard to read and easy to get wrong, since a click handler and a close handler share the name `a`. The view's API and its callers should use names that say what each member does.

Today FeedUIController sets up the feed video by calling `videoView.a(adInfo)`. It passes an anonymous `FeedVideoView.f` whose `a(View)` routes clicks through the click-area check and whose `a()` calls `onAdDismiss()`. The lifecycle callbacks call `videoView.l()` on resume and `videoView.i()` on pause. In FeedVideoView, `i` wraps `videoView.pause()`, `l` wraps `resume()`, and the no-arg `a()` fires after the close view releases the player. The overloaded `a` is the worst of these, because only the parameter list tells click from close.

I'll rename the members to match the existing doc comments and behavior: `setAdInfo`, `pauseVideo`, `resumeVideo`, and an `InteractionListener` with `onAdClick` and `onClose`. `onVideoStart` keeps its name. This is a pure rename with no change in behavior. Every call site and every anonymous implementation has to move at the same time or the build breaks, so I still need to search for other users of `f` or the old method names. A test should confirm that resume and pause still reach the player, that a click on the close view calls `onClose` and dismisses the ad, and that any other click goes to `onAdClick`.